The community notice screen crashes when the server returns a response to the notice list request that cannot be parsed, or that lacks a result. This affects both the first load and the "load more" request. A bad reply from the server should not take the app down. The screen should keep working, and a failed "load more" should not skip a page on the next attempt.

Both `onResponse` callbacks in CommunityNoticeActivity pass the raw string to `JSONObject.parseObject(response, CommunityNoticeResponse.class)` and then call `getResult().getStatus()` with no guard. Malformed JSON makes the parse throw. A null body or a missing result gives a NullPointerException. The callback has nothing to catch either one, so the activity crashes. The load-more path raises `mPage` before the request, probably. It only lowers `mPage` when the status is not "success". An exception skips that rollback, which leaves the page counter one ahead.

I'll wrap the body of each `onResponse` in a try/catch on Exception and print the stack trace. The other option is to null-check each step, but that still misses parse exceptions. In the load-more catch I also lower `mPage`, so it matches the non-success branch. The first-load catch changes no state, and the list stays as it was. A test should feed garbage JSON and JSON with no result to both callbacks. It should check that nothing crashes and that `mPage` ends up back where it started after a failed load-more.